The popup code in the data statistics screen, and across the sale and purchase flows, refers to the popup library's class by the unclear name `com.zyyoona7.popup.e_2`. Nobody reading these signatures can tell what the parameter is. The popup type should be referred to everywhere as `com.zyyoona7.popup.EasyPopup`, so that the code reads clearly and matches the library's public type. The brand, season and category selection popups on the statistics screen must keep working exactly as they do now. Every listener that receives a popup has to agree on the same type so the project compiles.

In DataStatisticsFragment, three private helpers take the popup as a parameter typed `com.zyyoona7.popup.e_2`: fillBrandList, fillSeasonList and fillCategoryList. Each one returns early when its list is null. Three anonymous `PopupUtil.OnPopupViewListener` implementations override `initView(View, e_2)`. They look up `R.id.recycle_select_list`, assign it to brandRecycler, seasonRecycler or categoryRecycler, and pass the popup on to the matching fill method. The name `e_2` says nothing about what the object is. I want the popup type spelled `EasyPopup` throughout.

I will switch the type to `EasyPopup` in all six places in this file and touch nothing else: not the null guards, not the recycler lookups, not the `@SuppressLint("WrongConstant")` annotations. The overrides only compile if `PopupUtil.OnPopupViewListener.initView` declares the same parameter type, so that interface still needs a look. The same applies to `DialogUtils.PopupShowListener.onPopupShow`. Its implementors in the sale and purchase packages all have to switch together: PayTypeDisplayCallback, PopupViewInitializer, PaymentAmountPopupCallback, and the click listeners that store the popup in a field. The classes that import the type directly need their import line changed as well. I could add a local alias or subclass named `EasyPopup` on top of `e_2` instead. I am not doing that, because it would leave two names for one type and keep the unclear one in use. The member calls on the popup, such as `popup.a(id)` and `popup.b()`, keep their current names. This work is only about the type name, so renaming those is out of scope.

The one edge case is a half-finished switch. A single signature left on `e_2` would stop an override from matching its interface, so the build breaks. There is no change in behaviour to reason about. A check should pin down two things. First, the project builds. Second, opening the brand, season and category pickers on the statistics screen still fills the recycler with the same entries, and still shows nothing when the backing list is null.